Shots last the same time no matter how far the player has upgraded the weapon. Normal fire, rapid fire and bombs should each have a lifetime in milliseconds for upgrade levels 0, 1 and 2, so that upgrades reach farther and the timing sits with the other tuning data.

The TimingTables interface holds the game's tuning data: fixed-point constants such as fixedHundred and fixedTen, the speedTable and the stateTable. It has nothing on how long a shot lives. Sprite keeps a lifetime field, its timers count milliseconds of Game.frameDelta, and kind 49 is the shot. So the shot lifetime probably gets set elsewhere from a single value or an inline literal, and an upgrade level has no effect on it. I add three arrays indexed by upgrade level: fireLifetimes at 600, 800 and 1000, rapidLifetimes at 300, 400 and 500, and bombLifetimes at 1500 for every level. The values are plain milliseconds, not fixed point, because lifetime counts down in milliseconds.

Keeping one array per weapon type differs from speedTable, which is a single two-dimensional table. The spawning code still needs a look. It has to read the right array by weapon and level, and the level has to be clamped to 0 through 2. A test should check that a shot at each level expires after the listed time, and that a bomb's lifetime stays at 1500 whatever the level.